Date formatting helpers sit in a utility class with the unclear name StringUtils2, and call sites across the app import it under that name. Callers should reach the same date helpers through a plainly named StringUtils class, so the code reads clearly and no oddly numbered utility remains.

Today HomeworkDetailActivity imports co.valmera.app.utils.StringUtils2 and calls its formatDate to render the submission date as "dd MMM yyyy, hh:mm aa". It does this only when getSubmissionDate() is not -1. The same class is used elsewhere in the same way: the student homework screen, HomeworkAdapter, the attendance and overview fragments, SignUpsAdapter, DrawerBaseActivity and a Kotlin ExpiryDateListener. Some of those call sites use the overload that takes an input and an output pattern. The trailing "2" says nothing about what the class is for.

I am consolidating on StringUtils rather than keeping a thin alias. A wrapper would leave both names around and the confusion unresolved. Every import and call site has to switch together, in Java and in Kotlin, or the build breaks. StringUtils probably has to expose the same formatDate overloads, for long timestamps, Date objects and string-plus-two-pattern input. I still need to check that for any clash with an existing class of that name. The -1 guard and all format strings stay unchanged. A test should confirm that formatDate gives identical output for a known timestamp and for a string date with input and output patterns.